The parameter names of the RecordStoreHelper load and save methods are misleading. The first argument is called a record name, but it is really the name of the record store that gets opened. The last argument is called an index, but it is a record id that starts at 1. Anyone reading a call site or the signatures could easily pass a zero-based index or confuse store and record. The parameters should be named for what they actually are, so the API explains itself. Behaviour and call sites must stay exactly the same.

Each of the four public helpers, loadBytes, loadInts, saveBytes and saveInts, takes a String called recordName and an int called index. The String goes straight into RecordStore.openRecordStore, so it names a store, not a record. The int goes into getRecord or setRecord, and the doc comment on loadBytes already says that record ids start at 1. The names therefore contradict both the API they wrap and their own documentation. The word "index" especially suggests zero-based counting, and passing 0 would make getRecord or setRecord fail. The helpers would then return null, a zeroed array or false.

The fix I want is to rename the parameters to storeName and recordId in all four methods, and to update every use inside the method bodies. That covers the openRecordStore calls, the getRecord and setRecord calls, and the while loops in both save methods that compare getNumRecords() against the id. The comment in saveBytes refers to "id index", and it should now read as recordId so it matches.

I considered other ways to make the contract explicit. I could leave the names and lean on documentation alone, but the loadBytes comment already explains the 1-based ids, and the parameter name still pulls readers the wrong way. A small wrapper type or constants for store names would be a bigger API change for callers, with no behavioural gain. I also leave the local variable recordstore and the datas parameter alone. They are not misleading in the same way, and keeping the change to the two confusing parameters keeps the review trivial.

Java parameter names are not part of the call signature, so every existing caller that passes arguments positionally keeps compiling and behaving identically. Nothing outside this class should need to change. I still want to search the project for the old names in comments or docs that describe these methods, and update any that refer to recordName or index.

Edge cases stay exactly as they are, and I am not touching them. An empty store still gets one empty record added in loadBytes and loadInts, and no data is read back. In loadBytes that means a null return. In loadInts it means the zeroed array, and the same array comes back when getRecord returns null. The save methods still append empty records until getNumRecords() is no longer less than the id, then call setRecord. A null data array in saveBytes still throws inside the try and yields false. A record shorter than size times four bytes still leaves trailing zeros in loadInts. Since only identifiers move, the risk is a missed rename, and the compiler would catch that as an unresolved symbol.

Because behaviour is unchanged, a test should pin down the existing contract so the rename is provably neutral. It should save bytes to a fresh store at id 1 and read them back with loadBytes. It should save three ints with saveInts at a higher id, such as 2, and check that loadInts returns them. That also confirms the padding loop creates the intermediate record. It should call loadBytes on an empty store and check for null. If the project has no device or emulator harness for RecordStore, a clean compile plus a quick manual round trip is probably the practical check.